The maintenance screen tests cover signing in, daily lists and transfers, but three parts of the maintenance flow go untested. A technician can step away from a task and resume it. The property side can sign a finished task on the spot. Unsigned tasks can be signed in bulk, or the property can be sent a signing link by SMS or by copying it. Regressions here would break real sign-offs and status changes on the server without anyone noticing. We want end-to-end tests for these flows against the test server, including tasks from an earlier day in the calendar.

Right now `dayRow(annual, position)` builds a `DailyMaintenanceActivity` straight through `Robolectric.buildActivity(...).setup()`. It waits for the list to hold more than `position` rows and returns the bound row. That only ever reaches today's list. It also skips the `screen(...)` helper, which records each controller in `screens` and idles the main looper. The other tests lean on that record when they pass results back with `returnResult`, so a daily screen built this way sits outside the bookkeeping. The finished task I want to sign is dated yesterday, so I need to reach other days. I'll overload `dayRow` with a `days` offset and keep the two-argument form passing 0.

To pick another day, I'll drive the activity the way the calendar does. I'll build a calendar-library `Calendar` for today plus `days`, with month set 1-based, and call `daily.onCalendarSelect(tapped, true)`. Searching the `CalendarView` for a real cell to tap would be brittle and depend on the layout. The old list may still be showing when the call returns, so waiting for a non-empty adapter isn't enough. I'll wait until row 0's `R.id.time` text starts with the `%tF` date of the chosen day. Only then do I apply the usual `getItemCount() > position` wait. When the offset is 0 nothing is tapped, so today's callers behave as before. The `Calendar`/`CalendarView` imports still need a check, and I'll write `java.util.Calendar` out in full to avoid the name clash.

For signatures, the pad probably only accepts a stroke after real touch input. So `draw(View)` will send a down, move and up `MotionEvent` sequence to `signView`, using timestamps 0, 10 and 20. That's simpler than poking the pad's internals, and it exercises the check the screens do before submitting.

The leave test opens row 2 of today's list into the module list and uses the action-bar popup's "暂时离开" entry. It fills in a reason, confirms the time dialog and submits. It then checks that task 300003 reaches status 30 with the given `leaveReason`, and that the module list finishes once the result comes back. Reopening the row should show "继续保养" on `goBtn`. Pressing it should put the status back to 20 and start the module list again.

The on-the-spot signing test opens yesterday's row 0 with `dayRow(false, 0, -1)`. It asserts "保养完成", then goes through `btn_sign` into `PropertySignActivity`. The tags load asynchronously into the `MyFloatLayout`, so I'll wait for the "保养及时" tag before clicking its parent. Then I add advice, draw, and submit. I'll pin down status 50 for 300004, and the scores and text fields in one joined string so any mismatch shows at once. After the result returns, `signImg` on the detail screen should be visible.

The bulk test opens `UnsignListActivity` for the non-annual list. It waits for two rows, selects all and checks that `btn_sendSignLink` is enabled. The SMS confirm dialog must show the contact and phone text exactly. Confirming it should store one `maintenanceSignMessages` record with that phone. Copying the link should open a new dialog whose text contains the signature page path. Signing through `SignatureActivity` should move both 300004 and 300009 to status 50. Once the result is back, the list should drain to zero rows. I'll check that last with `passUntil`, since the reload is asynchronous.